In ChannelList, the field that records which satellite was picked is named `q`. A reader has to trace the constructor loop and the big switch in initRunnable to learn that it holds the position of satName in the satname array. That position decides which table gets seeded. The field should carry a descriptive name so the code reads plainly. Behaviour must not change.

Today `q` starts at 0. In onCreate the loop over `satname` sets it to the index of the last entry equal to `satName`. If nothing matches, it stays 0. initRunnable.run then switches on it to pick one of the initDatabase_* methods. A value with no matching case runs no init method, but the table named by satName is still read. The single-letter name says none of this. I'm renaming it to `satIndex`, because it is exactly an index into `satname` and the name sits well beside `satName` and `satLng`.

This is a pure rename. The declaration, the assignment in the loop and the switch subject all change together. The comments that mention `q` by name get updated so they still describe the code correctly. I'm not touching the loop's "last match wins" rule, the default of 0, or the fact that a missing sat_name extra makes equals() throw. Changing any of those would be a behaviour change, not a naming cleanup. The field is private, so nothing outside the class can refer to it, but I still search the class for any other use of `q` I might miss. A test only needs to confirm the behaviour stays the same: a known satellite name still seeds the same table as before, and an unknown name still falls back to index 0.